When I slowly drag the volume slider down, the volume falls to zero while the slider still shows a small non-zero position. It should stay at the lowest audible step for any non-zero slider position and only go silent once the slider actually reaches zero, so the slider and the real volume agree.

In VolumeSeekListener the slider progress (0–100) is scaled to the stream range by truncation, so low progress values scale to 0. There is a rule that bumps a zero result to 1 for non-zero progress, but it only applies when owner.savedVolume is already 0. On a slow downward drag, savedVolume holds 1 from the previous event, so the bump is skipped and the next small progress value truncates straight to 0. The rule lifts off zero when coming up from silence but does nothing on the way down. The fix is to drop the savedVolume condition so that any non-zero progress yields at least 1. Tracking the drag direction would be more complicated and would still leave the slider and the volume out of step. Progress exactly 0 must still give 0. savedVolume is still updated on every change, so its comment should lose the note about feeding the next event's zero check.

I'll add a test to VolumeFragmentTest that drives touch events on sbVolumeProgress. It presses at the middle of the bar and moves to 10% and then 6% of its width. There it checks that progress is 6 and STREAM_MUSIC is 1. It then moves to 3% and checks the volume is still 1. Finally it releases at the left edge and checks the volume is 0.